On startup, the main screen skips its permission request as long as any one of storage write, storage read or audio recording is granted. A user who has granted only audio is never asked for storage access. The app should ask whenever any of the three is missing.

In MainActivity the startup check reads three codes through a_2.a: write storage, read storage and record audio. It treats the feature as open if any one of them equals PERMISSION_GRANTED, because the conditions are joined with OR. The request path in the else branch runs only when all three are missing. So a partial grant, such as audio alone, leaves the app without the other two and never prompts for them. The fix is to join the three checks with AND, so that the request runs whenever any one is not granted. I also need to rewrite the comment above the check so it describes the new rule.

The test should pin down the reported case. With only RECORD_AUDIO granted on the application, starting the main activity should produce a permission request. Its request code should be 1, which is probably the value the else branch already passes. I still need to look at whether that branch requests all three permissions or only the missing ones.